When a user taps a push notification with a link while the app is open on a tab other than the feed, for example the sport tab, nothing opens. The link is kept and followed later on some other tap. A tapped link should open its screen immediately, whichever tab is showing, and only once. A later notification whose link leads outside the app must not bring the old screen back up.

At present `DeepLinkManager.getNavDestination(fromFeed)` gives a destination only when `fromFeed` is true. Otherwise it returns null. `MainActivityViewModel.navigateFromFeed` therefore does nothing on the sport tab, and the saved link stays in the manager. A later event can then consume that stale link and open the wrong screen. I want the running-app path to consume the kept link no matter which tab shows, so `getNavDestination` simply calls `consumeDeepLink`. The launch-link path through tabs that call `consumeDeepLink` stays as it is. I keep the `fromFeed` parameter rather than reshaping callers, and I update the class comment to match.

The second edge case is a push whose link is null or blank. Such a push shouldn't leave an earlier link waiting, so the save branch gets an else that calls `deepLinkManager.clear(null)`. How the app treats an outside https link, and whether that path drops the kept link too, still needs a look. The test should pin this down: on the sport tab, an about link opens `AboutUsFragment` right away. After BACK, tapping an outside link reaches the outside handler while `SportFragment` stays on screen. I also want a feed-tab check that a match link opens `MatchFragment` showing its score.